The font preview test checks the screen title and the "up" arrow through the platform action bar, but the preview screen puts its toolbar in as an AppCompat support action bar. So the test is not checking what users actually see. It should confirm the preview shows the chosen font's name as its title and offers up navigation back to the font list.

Today the test opens the preview for the font at position 1. It reads preview.getActionBar() and compares its title with font.getDisplayName(), then checks the DISPLAY_HOME_AS_UP bit on the framework android.app.ActionBar. The preview activity, though, installs its Toolbar through the support library, and the title and home-as-up flag are set on the support action bar. The activity classes currently extend a support class with an unclear one-letter name and call methods like a(toolbar) and g().a(true). I'm turning those into AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle so the intent is readable. Once that is done, the framework getActionBar() is the wrong object to ask. It is probably null or unrelated to the toolbar.

In the test I'll cast the preview to AppCompatActivity and read getSupportActionBar(). I'll also switch the import to android.support.v7.app.ActionBar so the DISPLAY_HOME_AS_UP constant comes from the same class. The test should still pin down that the title equals the chosen font's display name, that the up flag is set, and that the parent activity is FontList. The letter sample check stays unchanged. The FontList menu test probably needs its own adjustment for the popup type under AppCompat.